The twelve-colour preset palette is copied line for line into the stroke, shadow, colour-background and text colour fragments. If the palette or its swatch order changes, every copy has to be edited by hand, and the pickers can drift apart. All these pickers should get the same presets, in the same order, from one source.

StrokeFragment.onAttach builds a new ArrayList and adds twelve colours from resources, from R.color.black through yellow_green_color_picker. It then passes that list to ColorPickerAdapterTool. ShadowFragment, ColorBackgroundFragment and ColorFragment each repeat the same block. ColorFragment already says the order of these presets is the swatch order, so I make it the owner. I give it a public static method that builds a fresh list of the presets in that order, and each fragment calls it. I don't want a shared static list: the adapter holds the very list it is given, and colours added from the dialog are appended to it. A shared list would leak one fragment's additions into the others and survive reattach. Returning a new list on every call keeps the current behaviour, where each attach starts again from the twelve presets.

ColorBackgroundFragment sits in a different package, so it needs an import of ColorFragment. StrokeFragment and ShadowFragment probably share ColorFragment's package, but I still need to check that. Their ArrayList imports may now be unused, though that also needs a look. A test should check that the method returns the twelve colours in order and gives back a separate list on each call.